The permission dispatcher for the edit screen calls its permission helpers through an opaque import, `p.a.h_2`, with single-letter methods `c`, `i` and `f`. This makes the record-audio flow hard to read and to keep in line with the rest of the app. The dispatchers should use the readable permissions-dispatcher utility names, and the grant, deny and never-ask behaviour must stay the same.

Today `startRecordWithCheck` calls `h_2.c` to see whether RECORD_AUDIO is held. If it is, the method runs `startRecord`; otherwise it requests the permission. `onRequestPermissionsResult`, on `REQUEST_STARTRECORD`, uses `h_2.i` to check the grant results and `h_2.f` to decide between `showNeverAskForRecord` and `showDeniedForRecord`. Judging by how they are used, these three are probably the has-self-permissions, verify-permissions and should-show-rationale helpers. So I am swapping in `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` from `permissions.dispatcher`. I am not writing new local helpers, because the activity already moves to the `RuntimePermissions` and `OnNeverAskAgain` annotations from that same library.

I keep the control flow exactly as it is. The negation stays on the rationale check: "no rationale after a denial" still means never-ask-again. The request code stays 5, and only the names change. The Welcome and Gallery dispatchers need the same rename so they stay consistent. I still need to check that the library's `PermissionUtils` has these signatures for an Activity and a String array. A test should pin down three cases: a granted result runs `startRecord`, a denial with rationale shows the denied message, and a denial without rationale shows the never-ask message.